The hotword (micro) recognition engine no longer lines up with the recognition request it is handed. It still reads the sample rate, encoding, minimum buffer size and capture mode from a field the request does not carry under that name anymore, so it stops building with the rest of the speech session code. Hotword requests need to keep getting the same audio settings the caller put on the request, with no change in detection behaviour.

Right now MicroRecognitionEngine takes four values from request.audioParams: sampleRate and minBufferSize directly, encoding through WebViewNavigationListener.getAudioFormat, and captureMode, which it passes into the MicroRecognitionRunner constructor. The request's audio settings are now exposed as request.params, probably declared elsewhere in RecognitionRequest. The hotword settings the runner also needs, such as triggerConfig, speakerConfig, audioHistoryConfig, loggingConfig, adaptationConfig and requestOrigin, are now declared on RecognitionRequest, so those reads already match. Only the audio reads are out of step.

I will point all four reads at request.params and leave everything else alone. The engine still checks for a model first, still returns early when createHotwordData gives back null, and still closes the previous runner before starting a new one. I could instead add an audioParams alias to the request, but that would keep two names for the same state, and they could drift apart. Renaming at the use sites is smaller and keeps one source of truth. Other engines probably read audioParams as well, and I still need to check them.

Edge cases stay as they are. The runner throws IllegalArgumentException for a sample rate of zero or less, and the engine's existing catch logs it as an error. A test should build a hotword request with a known sample rate, encoding, buffer size and capture mode, and check that these values reach createHotwordData and the runner. It should also check that a sample rate of zero goes down the error path rather than starting a runner.